The paragraph comment dialog loads with the wrong theme, because the theme is applied after its layout is already inflated. Loading saved comments also breaks when a stored line has nothing after its ":::" separator, and the comments file is left open. The dialog should look right and load every saved comment.

In onCreate, CommentParagraphActivity calls setContentView before setTheme, so the views are inflated under the old theme and THEME has no effect on them. Swapping the order fixes that. Several other dialog activities have the same ordering and need the same swap. When loading comments, each line containing ":::" is split, and the first two pieces become the key and value. A plain split drops trailing empty strings, so a line like "key:::" gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so the value becomes "" and the split itself does not change otherwise.

I keep the existing split-based parsing rather than rewriting it with indexOf, to keep the change small. I also close bufferedReaderComment once the read loop ends. A test should load a file containing an empty-valued entry and check that it maps to "" without throwing, and that normal key/value lines still load as before.